The "anvil" probe in the example never opens the smithing anvil's menu. The block is apparently never placed, so the use call hits whatever is already at that spot. The probe should reliably place the anvil and report its real menu, slot count and screen.

Right now the "anvil" case places the smithing anvil only when LEVEL.getBlockState(ANVIL) returns null. Level lookups probably never return null; an empty position gives an air state. So the guard is most likely never true, the anvil is never placed, and useWithoutItem runs on whatever state is there. The reported menu, slots and screen then say nothing about the anvil. The comment's goal was to avoid replacing the block entity with a fresh, empty one on each call.

I could change the guard to test whether the state already is DarkAgesModBlocks.SMITHING_ANVIL. Instead I set the block with setBlockAndUpdate every time and drop the guard and its comment. The probe then never depends on leftover world state. A fresh, empty block entity is fine for a menu check, and it makes repeated runs behave the same. A check should confirm that PLAYER.containerMenu is the anvil's menu with a non-zero slot count after the call, and that repeated calls give the same result.